Activities and presenters post events through an in-house bus helper, and it is reached in inconsistent ways: sometimes getDefault(), sometimes getInstance(), sometimes get(). The support edit screen should post straight through greenrobot's EventBus default instance, matching the other screens, so every event reaches subscribers on one bus.

Right now EPSSupportEditActivity imports unnamed.EventBusHelper and calls EventBusHelper.getDefault().post with EventMessage 60002 and the position as a string. It does this in both branches: once inside the delayed runnable and once in the immediate else branch, where it shows the "修改成功"/"添加成功" toast first. Other screens reach the same helper through getInstance() or get(). The accessor differs by call site, so it is hard to tell whether they all end up on the same bus the subscribers registered with. Posting through EventBus.getDefault() removes that doubt.

I swap only the import and the two post calls. Event code 60002, its payload and the finish() calls stay as they are. Nothing else in this class uses the helper. The same swap has to go through the login, bank card, cancellation, contact, hotel refund, city search and profile code. After that I still need to check whether EventBusHelper has any remaining callers. A test should check that the family list subscriber still gets 60002 with the position string on both paths.